Callers in the transfer screens reach the recommendation group summary on TransferRecommendations through an extension property in com.tortarix.model.transfer, and that member now has to be reached as a function. TransferSuccessScreen, along with the other transfer screens and views, must keep computing the transfer total from the summary's totalCategory.

Today getTransferAmount in TransferSuccessScreen reads transferRecommendations.recommendationGroupSummary, an extension imported from com.tortarix.model.transfer, and returns totalCategory.transfer. The extension probably becomes getRecommendationGroupSummary(), so this import and its call site stop compiling unless they move with it. The same swap is needed in TransferPartialEditScreen, TransferPlanView and TransferPlanScreen. TransferPartialEditScreen and TransferPlanScreen also relax clickText parameters to String?, which hints the callers are Java or receive nullable text, but nothing here in TransferSuccessScreen takes clickText, so I leave it alone.

I switch to the function form everywhere rather than keeping a property wrapper, so there is a single way to get the summary. Whether it is computed on each call and is costly is worth a look, though getTransferAmount calls it only once. A test should check that getTransferAmount still returns the summary's totalCategory.transfer for a given TransferRecommendations.